Many admin editor tests pick a node in the tree popup, and each repeats the same steps: scrape the tree's space ID out of the page with its own regex, then post the select-and-OK form by hand. The copies have drifted. Some hardcode the space name "Tree", some send extra fields, and one reads the space name from the page. Tree selection should be a single step that takes the tree page and a node key and returns the tree's space ID. That would make the tests shorter and keep them consistent with each other.

Today the smart sort helper opens the tree popup and pulls the space ID out with a local `in_hi_spaceID` regex. If the target subfolder is not on the page, it expands the parent by posting the `in_su_TreeExpand_` button, but it throws the response away. It then posts `in_hi_TreeShown` and `in_cb_TreeNode` with `in_su_TreeOK` against the original page and passes the scraped ID to `editor.Post`. The tests for the community, rule condition, crawler, user info, server settings, folder, automation server, group rights and change owner editors each carry their own version of this. They differ in the regex, in whether `in_hi_page` is sent, and in the space name: "Tree", "ActivityRightsTree", or a value read from the page.

I will add a `ChooseInTreePage` method on the portal client. It takes the tree page and a node key, posts the choice, and returns the space ID. It must read both `in_hi_space` and the space ID from the page it is given rather than hardcode "Tree"; otherwise the group rights and community cases break. A helper on the test editor class would be the other option, but several callers work only with `m_client` and a raw page, so the client is the better home. Once the callers stop using them, `PortalClient` imports that only served the old scraping, such as the one in the change owner test, should go.

In the smart sort case, the expand post now has to keep its result in `strTree`. That way the choice is made against the refreshed page, which the helper reads its fields from. For that expand post I will use `PortalClient.SpaceID`. The existing tests are the check. Each one should still find its chosen item (for example "Quarterly Only", "Guest", "Create Reports") after posting the returned ID. The smart sort filter test should still work when the subfolder is first hidden under its parent.